When the departure arrangement screen is recreated, for example after a rotation or after the system kills and restores the process, the carpool and chartered fragments get added a second time. Stacked, duplicate screens appear. The screen should reuse the fragments that already exist.

Right now onCreate checks whether mCarPoolFragment is null and, if so, builds a new StartCarPoolFragment, with the chartered one handled the same way. On a fresh Activity instance these fields are always null. Meanwhile the FragmentManager has already restored the old fragments into show_layout. The add helper also calls transaction.add(R.id.show_layout, Fragment) without a tag, so nothing ties a restored fragment back to a field. Each recreation therefore adds another copy.

My fix is to tag each fragment with its class name when it is added, via Fragment.getClass().getName(). In onCreate, before the null checks, I get mFragmentManager and use findFragmentByTag with StartCarPoolFragment.class.getName() and StartCharteredFragment.class.getName() to restore the fields. The existing null branches then only run when no fragment was restored. I prefer that to checking savedInstanceState, because the lookup also copes with one fragment being present and the other not. The show/hide logic further down probably depends on these fields pointing at the live instances, and it still needs a look. A test should rotate the screen and confirm there is exactly one instance of each fragment in the container.